The main frame's accounting menu under the "menus of r3f" section is empty. The cheques, charge notes, IVA taxpayers' and purchases books, IVA import, the consumers' book CSV load and the bulk JSON document load all exist, but users cannot open them from the menu. These entries should be added so accounting staff can reach these screens without a workaround.

Right now the "menus of r3f" section in FrameMain adds nothing to the contabilidad menu. I'm adding each screen with the existing item helper and a lambda that builds the window. The constructors take what the frame already holds: conn, idUsuario, IdEmpresa and granContribuyente, and the IVA screens also take this as parent. For IvaContribuyentesImportar I pass "3" and "2". The taxpayers' book (2) takes the branches' tax credit vouchers (document type 3), so I'll put a comment there, because the bare strings mean nothing on their own.

The bulk JSON load is different. AlbeNiaCargaMasiva needs a folder path, so I ask for a folder first with a directories-only JFileChooser. If the user cancels, nothing should open. The lambda apparently has to return something, so I return this instead of null or a half-built window. That relies on item handling an already visible frame well, and I still need to check what item does with the returned value. A test should pin down that cancelling opens nothing, and that choosing a folder passes its absolute path along with granContribuyente.